Requests across the app read the logged-in user through `DdApp.getInstance().getUser_2()`, an accessor whose name is unclear. The message-flow fragment and the other request builders should get the signed-in user's token and id through a plainly named current-user accessor. This makes the call sites readable and consistent.

In the message-flow fragment, the request builder shows the loading state and then fills a HashMap. It takes `access_token` and `user_id` from `DdApp.getInstance().getUser_2()`, then adds target, scope and a `start` offset of `mPage * PAGE_SIZE`. Many other screens build their params the same way, including the topic detail, recommendation, friend and school-space screens. So this is a rename across the project, not a local fix. What matters is that every caller of `getUser_2()` moves to `getCurrentUser()` together, so nothing is left calling the old name. An alias or wrapper would leave two names for one thing, so I prefer the full rename.

The returned user and its getters stay the same, and so do the other params. Cache keys are derived from the params, so they should come out identical. The null case is also unchanged: if no user is logged in, the call still throws, as the topic-detail comment notes. A test should check that the request params hold the same token and user id as before.